AbstractWindow exposes its shell through an accessor called getName3 and its shell provider only through getLanguageId. Neither name says what it returns, so callers have a hard time finding them. The class also has to keep compiling and behaving the same now that the UI helper and the native handler have renamed methods. The wanted result is that callers can get the shell with getShell() and the provider with getShellProvider(), and that subclasses implement fillShell to build their contents. Opening, initialising and closing windows must work exactly as before.

Today the window creates its shell, registers it with the disposer, and gets a ShellProvider from the UI helper through createShellProvider. Just before shell.open() it calls beforeShellOpen on the helper. In initShell it calls the abstract configureShell once, then onShellReady. On close, the disposal path calls nativeHandler.dispose(), and disposeNativeHandler calls nativeHandler.stop(). The public accessors are getName3 for the Shell and getLanguageId for the provider. Both names are misleading.

The helper's API is being renamed at the same time. Other callers are moving from getShellProvider to getShell and from getShell to getDefaultProvider. Here that means createShellProvider becomes createProvider and beforeShellOpen becomes runPending. The native handler's lifecycle methods also move: the call that was dispose() becomes stop(), and the call that was stop() becomes start(). I only follow those renames and keep each call site tied to the same underlying behaviour. The start() name in disposeNativeHandler reads oddly, though. I need to check the handler class and confirm that its new start really does what the old stop did. If not, native resources could end up re-armed instead of released.

For the accessors, I rename getName3 to getShell. I add getShellProvider next to getLanguageId rather than replacing it. Both return the same shellRegistry, so existing callers of getLanguageId keep working while new code uses the clear name. Renaming getLanguageId outright would force every caller to change at once. The abstract configureShell becomes fillShell, which says it fills in content. Every subclass has to be updated to override fillShell, or it will no longer compile. That is the main ripple beyond this file, and I need to find all subclasses.

Tests should pin down these points. getShell() and getShellProvider() return the same objects as before, and getShellProvider() and getLanguageId() return the same instance. initShell calls fillShell exactly once even when called twice. open() still asserts that the window is not disposed and the shell is not visible, and still runs the helper's pending work before showing the shell. Disposing still releases the native handler once and still notifies the listeners.